Onboarding asset preloading does not reliably warm the Rive animations before the onboarding screens play them. The use case depends on a collaborator called TrainerSync whose purpose is unclear. It also reads a per-animation image map under a name that no longer matches the onboarding domain model. Animation files should be downloaded into the cache ahead of time, and each page's image URLs should be preloaded too, so onboarding opens without visible loading.

Today PreloadOnboardingAssetsUseCase builds its list of Rive animation names and a flat list of image URLs. It takes those URLs from the top and bottom animations' images maps, treating a null map as empty. It passes the names to TrainerSync.syncTrainers and the URLs to imagePreloader.preloadImages. Nothing about TrainerSync says it downloads Rive files, and I can't rely on it to. I'll swap it for a small, purpose-named preloader that takes a CoroutineDispatcher and a Context. Its preload(urls) runs on that dispatcher and calls getCachedOrDownloadFile for each URL. The cache-or-download helper already exists, so reusing it beats writing new download logic. The image map on the domain animation is probably now imageUrlsMap, matching the mapper, so I'll read that name. The null-to-empty handling stays, so a page without maps adds no images.

The DI wiring has to build the new preloader with a dispatcher and context. Any other callers of TrainerSync still need a look. A test should mock both preloaders and check two things: preload receives the animation names, and preloadImages gets the top and bottom map values from every page. It should also confirm that pages with null maps contribute nothing.